When I rename or re-icon an app from the edit sheet, the change shows on loose home-screen and drawer icons. It does not show on the same app inside a closed home-screen folder, whose preview keeps the old title. Folder contents should show the edit right away, like any other icon.

Today `rebind` walks the view tree recursively. It only refreshes leaf `BubbleTextView`s whose tag is an `ItemInfoWithIcon`. A closed folder never has its contents inflated as BubbleTextViews, so those items are missed. The preview is drawn from the `ShortcutInfo` objects in `FolderIcon.info.contents`, which stay stale. The fix is to handle a `FolderIcon` when the walk meets one. For each content item whose target component equals `componentName` and whose user matches `item.user`, I reload title and icon through `appInfoCache.loadTitleAndIcon`, then invalidate the folder icon so the preview redraws. I guard on a non-null `componentName`. The check sits before the `ViewGroup` recursion, and the recursion still runs, so child views are visited as before.

Matching on user matters so a work-profile copy isn't touched. The test places a folder on the home screen holding the app twice under other titles. It renames the app from the edit sheet, then asserts that the first preview item's title reads the new name. The test's initial titles should be distinct from other tests' apps, because the icon cache probably persists across tests.